In Notification, the helper behind getHourAgoOrDate is named as if it computes time remaining, but it actually measures how long ago createdAt was. The misleading name makes the "hours ago" display logic hard to follow. It should read as elapsed time, with no change in behavior.

getHourAgoOrDate passes createdAt to a private helper, getRemainingTimeOrDate, and hands the result to getTimeOrDate. The helper returns a nullable Pair of a Date and a nullable Long. Its own comments say that dates older than `range` hours (default 5) carry no elapsed time and are shown as a date only. So the helper measures time since publication, and "remaining" suggests a countdown that isn't there. The local variable in getHourAgoOrDate carries the same misleading name.

I'll rename the helper to getElapsedTimeOrDate and the local to elapsed. I'm keeping the signature, the default range, and the Pair return type unchanged. The helper is private, so the only caller I expect is getHourAgoOrDate, though a search of the class is worth doing. Behavior doesn't change, so any existing test of getHourAgoOrDate should still pass. Useful cases to cover are a null createdAt giving an empty string, a recent date, and a date older than the range. This matches the other naming cleanups, such as routes in DeeplinkRouter and categoryIds in BeXApiClient.